The MarginRecordActivity and several sibling activities refer to the MVP framework through opaque names such as `com.jess.arms.b.a.a_2`, `com.jess.arms.e.i` and `com.jess.arms.e.a_2`. These probably no longer line up with the framework the project builds against, and they are unreadable. The activities should use the framework's real types and helpers for the app component, null checks, snackbar messages and activity launches, so the code builds and can be understood.

Right now `setupActivityComponent` takes an `a_2` from `com.jess.arms.b.a`. `showMessage` and `launchActivity` first call `i.a(...)` on their argument, then `com.jess.arms.e.a_2.b(message)` or `.a(intent)`. From the way they are used, `i.a` is probably a not-null check, `a_2.b` a snackbar display and `a_2.a` an activity start. But the names say nothing, and they don't even agree across the codebase: ExclusiveServiceSuccessActivity imports the same helpers from `com.jess.arms.d` instead of `com.jess.arms.e`. I'll point everything at `com.jess.arms.di.component.AppComponent`, `com.jess.arms.utils.Preconditions.checkNotNull` and `com.jess.arms.utils.ArmsUtils.snackbarText` / `startActivity`. I'll keep each method's behaviour (check first, then act) and the Dagger builder call as they are.

Adding wrapper aliases over the old names would only keep the confusion, so I'll change the references directly. The same edit is needed in BasisOrder, PickUpSource, PushSetting (where the method is `launchIntent`), ExclusiveServiceSuccess, ViewBasis, DownloadContract and the rest of the activities. I also need to check that the Dagger components' `appComponent` setters expect `AppComponent`. A build should fail if any stale import remains. A quick check should confirm that showMessage raises a snackbar and launchActivity starts the intent.